The stats screen's item slot drawing toggles an OpenGL state using the bare number 32826, so a reader cannot tell which capability is being enabled and then disabled. It should read by name, matching the other renderers, with rendering behaviour unchanged.

In GuiStats, the method that draws a single item slot wraps the item render in a capability toggle. It calls GL11.glEnable(32826), enables GUI item lighting, renders the item, disables the lighting, and then calls GL11.glDisable(32826). The existing comment says the state is on only around this one render, but the raw integer hides what that state is. 32826 is GL_RESCALE_NORMAL. That constant is not in GL11 because it arrived in OpenGL 1.2, so I need to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL on both calls.

This is purely a readability change, because the value passed to OpenGL stays the same. The ender chest, lead knot and experience orb renderers are getting the same substitution, so the naming stays consistent across the codebase. No test can pin down a change in behaviour. Checking that the file compiles with the new import, and that the enable/disable pair still uses the same constant, is enough.